Each Robolectric screen test (ProfileTest, FeedbackTest, NoticeTest, PaymentTest and others) repeats the same boilerplate: a Backend field, a @Before that starts the server through Screens.backend(), and an @After that stops it through Screens.stop. Starting and stopping the test backend should be handled in one shared place, so each test only states its own setup, such as signing in.

Today every screen test declares a private Backend field. Its @Before method, startServer, both assigns backend = Screens.backend() and calls Screens.signIn(1), and an @After stopServer calls Screens.stop(backend). The lifecycle lines are the same in every class. Only the sign-in is specific, and even that is the same user here. I'll move the backend lifecycle into a common base class, AgainstBackend, and have each test extend it. That keeps start/stop guaranteed for anything that inherits it, which a copied snippet can't promise. A JUnit rule would also work, but a base class matches how these classes already read.

JUnit runs a superclass @Before before a subclass @Before and a subclass @After before a superclass @After. So the server is up before signIn runs and is still up through the test body. I'll rename the remaining method to signIn so it can't shadow a same-named superclass method and skip the server start. In this class the After import and the backend.Backend import go away. Some other classes still import backend.Backend, and I'll probably check whether they still use it. The existing tests staying green is the check.